When two AutoFitScrollView instances sit on screen with different max-height settings, the last one inflated sets the limit for all of them. A view with no max height set also ends up measured at zero height. Each view should respect only its own limit, and a view without one should take its child's full height.

Right now maxHeight is a static field. Every time a view is constructed, it overwrites the one shared value, so whichever instance inflates last sets the cap for every AutoFitScrollView in the process. There is a second bug in onMeasure. It calls setMeasuredDimension with the smaller of the child's measured height and maxHeight. When the attribute is missing, maxHeight stays -1, so the view is measured at -1, which in practice means it collapses.

I'll make maxHeight an instance field, because the limit belongs to each view's own layout attributes. In onMeasure, a negative maxHeight will mean "no limit": the view uses the child's measured height as is, and otherwise clamps it to maxHeight as before. I'll reword the field comment to match. Tests should check that two instances with different limits each keep their own cap, and that a view without the attribute reports its child's full height (for example, a child of 800 with no limit stays 800).